When the app language is changed in Settings, the home screen is recreated and a new text-to-speech engine is created, but the old engine is never shut down. It stays alive alongside the new one and leaks resources. The old engine should be shut down once the recreated screen's engine replaces it.

Choosing a language from the settings list saves the new code (for example "vi") and recreates the home activity. HomeActivity keeps its engine in the static HomeActivity.tts. The recreated screen sets up a fresh engine there, so the earlier one probably just loses its reference without ever being shut down. I want the replaced engine shut down, most likely in the activity's teardown or at the point where the new engine is assigned. Wherever I put it, it must not shut down the engine the recreated screen now uses. Other screens also read HomeActivity.tts, and those callers probably need a look so none holds on to a stale engine.

In the existing settings test, I'll capture HomeActivity.tts before picking the second language. After the recreated activity appears, I'll assert through shadowOf(engine).isShutdown() that the captured engine is shut down. The existing checks on the Vietnamese locale stay as they are.